MenuPanel's navigation keys are bare integers (50, 56, 52, 54, 53), so a reader has to know the MIDP key-code table to tell which is up, down, left, right or fire. Express them as the standard key names so the intent is readable, with no change in behaviour.

MenuPanel declares UP, DOWN, LEFT, RIGHT and FIRE as 50, 56, 52, 54 and 53. These are the MIDP character codes for the number keys 2, 8, 4, 6 and 5, the usual keypad directions. Nothing in the file says so. I'm doing the same cleanup across the project: GameLogic and GameMenu compare against the same raw values, and GameMenu and DCScissors also have font and anchor magic numbers. For consistency this file should use the named Canvas constants too, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5.

MIDP fixes those constants to the same values, so the constants' values and every comparison against them stay identical. The only other edit is importing javax.microedition.lcdui.Canvas. I am not switching to Canvas.UP and the other game-action constants. Those have different numeric values, and GameLogic compares the result of ResourceManager.getGameAction against the digit codes, so that switch would change behaviour. A test should confirm that menu navigation and selection still respond to 2, 8, 4, 6 and 5.